The test classes are labelled with job numbers. The class comment says "Jobs 30 to 41 and 43", and many test methods carry "Job 35." style comments or comments that start with a job number. Those numbers point into a work breakdown that someone reading the tests doesn't have. They tell the reader nothing about what a test checks, and they will go stale as the tests move around. The comments should describe the library pieces and the behaviours under test in their own terms, with no job-number references left. Test behaviour stays exactly as it is.

In the library test class, the class Javadoc reads "Jobs 30 to 41 and 43: the library pieces, each through its public calls." Most test methods are introduced by a Javadoc that holds nothing but a job number, such as "Job 30." on androidCompatHelpers, "Job 31." on billingLogging, and so on through "Job 43." on pluginCallLambdaPreferenceCases. A few mix a job number with real content. firebaseAutoInitFlag has "Job 32: stored preference, else manifest meta-data, else the data-collection setting." fontMetadataLoader has "Job 34: both strategies, load(), failing and throwing loaders reach each callback once." The VPN service test class follows the same pattern with "Jobs 19-29 and 42" and line comments like "// Job 20".

The job numbers only make sense next to some external list of tasks. A maintainer reading the test file can't use them. They also create a false sense of structure, as if the numbering were meaningful inside the codebase. Wherever a comment carries nothing except a number, the method name already says more, for example stopwatch, growableAtomicArray, keyMappings or priorityMapping.

I see two ways to go. I could replace every number with a descriptive sentence, or I could drop the bare-number comments and keep the descriptive tails of the mixed ones. I'm choosing the second. Writing new descriptions for methods whose names already describe them would just add restatements that can drift out of date. The mixed comments do say something useful, namely the precedence order for the auto-init flag and the callback guarantees for the font loader, so I keep that text, drop the "Job N:" prefix and capitalise the first word. The class comment keeps its description and loses only the prefix: "The library pieces, each through its public calls."

For edge cases, I need to catch every variant: the range form "Jobs 30 to 41 and 43" and the single "Job N." Javadocs here, and in the VPN test class "Jobs 19-29 and 42" plus line comments where a job number is followed by a phrase, as in "// Job 19 with the LAN bypass routes" and "// Job 19: without consent…". Those keep their phrase, written as "With the LAN bypass routes" and "Without consent establish() gives no tunnel…". The bare ones like "// Job 19: update block" get removed, because vpnStartIsRefusedWhileUpdateBlocked already says it. Once the edits are done, it probably makes sense to search the other test sources for any remaining "Job " comments, since the VPN class and this one may not be the only places that have them.

Nothing outside comments should change. The annotations, method bodies, helper methods such as the SHA-256 hex helper, and the imports all stay as they are. No behaviour moves, so no production code is affected.

No new test is needed, because this is comment-only. The thing to confirm is that both test classes still compile and that the same set of tests runs and passes under the Robolectric runner as before. I also need to check that deleting a Javadoc line hasn't accidentally taken out an @Test annotation or left a stray comment terminator.